The typeface style constants in RobotoTextView are numbered placeholders (STYLE_0 through STYLE_4). From those names alone, nobody can tell which Roboto weight each value selects. They should be renamed after the weights they map to. The numeric values must stay the same so that existing robotoTypeface attribute values in layouts keep resolving to the same fonts. This is a readability cleanup with no behavior change.

Today the constructor reads the robotoTypeface attribute and switches on its integer value against TypefaceStyleIndex.STYLE_0 through STYLE_4. Each case calls a FontLoader method: defaultTypeface, primaryTypeface, secondaryTypeface, tertiaryTypeface or quaternaryTypeface. Both the constants and the loader methods are generic, so a reader cannot see that 0 means Regular, 1 Light, 2 Medium, 3 Thin and 4 Bold. The missing weight names are the whole problem.

I'll rename the constants to REGULAR, LIGHT, MEDIUM, THIN and BOLD. Each keeps its current value from 0 to 4. The attribute is stored as an int in XML, so changing any number would silently switch fonts in existing layouts. Renaming the FontLoader methods as well is tempting, since they carry the same vagueness. I'm keeping this change to the view's own index class for now, and the loader names can follow later. The fallback for a missing attribute becomes REGULAR, which is still 0. The default branch for unknown values still returns the default typeface.

TypefaceStyleIndex is public static, so other code may reference the old names. I still need to search the project for STYLE_0 through STYLE_4 usages. The weight-to-number order should also be checked against the attrs declaration for robotoTypeface so the names match the enum labels. A useful test inflates the view with each attribute value from 0 to 4 and asserts the expected FontLoader typeface. Another case checks that an out-of-range value falls back to the default.